The 朋友圈文案 (Moments captions) screens read the wrong table. The bundled pengYouQuanWenAn.db asset holds its captions in a pengyouquanwenan table with id, Rno (a record code) and Heading (the sentence shown). The DAO and entity still expect a zixun table with classfy and jsonstr, so the data cannot be read. Please point the data layer at the real table. Loading everything should return every caption in random order. Searching by text should match captions whose heading contains the term. Asking for one record by code should give one random match, or nothing when there is no match, without crashing.

Right now PengYouQuanDao_Impl has three queries, and all of them run against zixun. The no-argument getData returns every row where classfy != 'ONE一个', which also drops rows with a NULL classfy. The one-argument getData matches classfy exactly. getDataOne matches classfy exactly and adds order by random() limit 0,1. Each one maps the columns id, classfy and jsonstr into PengYouQuanEntity. The entity then builds text by parsing jsonstr with Gson and reading its "text" field. The hand-written PengYouQuanDatabase_Impl declares that same zixun schema. The asset's real table is pengyouquanwenan, with Rno and Heading columns, so the whole chain is aimed at a shape the shipped database does not have.

The fix is to point every query at pengyouquanwenan and read Rno and Heading through getColumnIndexOrThrow. The entity takes id, rno and heading in that order. With no JSON left, the entity maps Heading straight onto its text property through @ColumnInfo, and Rno onto rno. Callers that read .text keep working without any parsing. The Gson import goes. The schema string in PengYouQuanDatabase_Impl has to become the pengyouquanwenan CREATE TABLE with Rno and Heading, or Room's checks and the DAO will disagree.

I also have to decide what the filters mean now. There is no category column any more, so exact matching on a category no longer makes sense. Heading is free text, so the one-argument getData should be a contains-search: Heading LIKE '%' || ? || '%'. Rno is a code, and callers may pass only part of it, so getDataOne uses the same contains pattern on Rno and keeps the random pick of at most one row. The no-argument getData loses its exclusion filter and simply returns all rows shuffled. I keep the parameter name classfy in the method signatures, because renaming it would spread into the interface and the view model for no real gain. The doc comments have to describe the new meaning, though.

There are edge cases to keep in mind. An empty argument turns the pattern into '%%', which matches every non-NULL Heading or Rno. Rows where that column is NULL never match LIKE. Any % or _ inside the argument acts as a wildcard, because I am not escaping it. SQLite's LIKE ignores case only for ASCII, so Chinese terms match exactly as typed. order by random() still sorts every matching row, so the cost grows with the table.

A getDataOne with no match yields an empty list. Whatever turns that list into a single entity probably has to return null rather than index into it, and the view model path needs a look for that.

The test should pin down several results against the asset. A full getData returns all rows; the fixture has five. Searching "new" by heading returns exactly the row with id 2. getDataOne("ONE一个") returns the row whose text is the Life is what happens… sentence. getDataOne for a code that matches nothing delivers null. The test should also install a default uncaught-exception handler and assert that nothing was thrown while the callbacks ran.